In the update-download dialog, the local variable that holds the downloaded APK is named `futureStudioIconFile`. The name has nothing to do with what the code does, and it makes the download-and-install path hard to follow. Rename it to say what it holds. This should be a pure readability cleanup: download, path check, error handling and install intent must behave exactly as they do now.

Inside the try block, the code builds a File under the external storage directory from `boardInfo.getUrlName()`. It checks that the file's canonical path starts with the storage directory's canonical path, with a separator appended if missing. It then throws if the response is not successful, streams the body into a FileOutputStream, and starts an ACTION_VIEW intent with the package-archive MIME type using the file's canonical path. The variable carrying all of this is `futureStudioIconFile`, a name whose origin is unclear and which doesn't describe the object. I'll rename it to `apkFile`, because the intent's type marks it as an installer package. This matches the naming cleanups going on alongside it, such as `cancelSellerText` becoming `cancelButtonText` and the month/day date constants getting accurate names.

The variable is used in four places: the construction, the canonical-path comparison, the FileOutputStream, and the `filePath` for the intent. All four need the new name, or the code won't compile. It's a local, so nothing outside the method depends on it. No logic changes, so existing behaviour should stay pinned. A rejected file name should still throw "Invalid file name: ...", and a non-successful response should still throw "Download failed: HTTP " plus the code. A valid download should still open the installer intent on the canonical path.